The duration estimate in SpringFormulaInterpolator computes the spring settle time twice. The rebound branch has one copy, which works from the rebound damping ratio and stiffness and then adds the rebound time. The plain spring branch has a second copy that works from the main damping ratio and stiffness. Both copies handle the underdamped, critically damped and overdamped cases the same way, so any fix or tuning to the decay math has to be made twice and kept in step. I want a single definition of that settle time that both branches use, with no change to the durations the estimate returns.

Right now the duration estimate has two parallel three-way branches. When the damping ratio is below 1, the settle time is log(1000 / sqrt(1 − ratio²)) divided by ratio times stiffness. When it equals 1, the time is 9.232803 divided by stiffness. When it is above 1, the code finds root = sqrt(ratio² − 1) and uses log(1000·(ratio + root)/(2·root)) over (ratio − root)·stiffness. The rebound branch applies this to mReboundDampingRatio and mReboundStiffness and then adds mReboundTime. The plain branch applies it to mDampingRatio and mStiffness. Only the plain branch's overdamped case has the comment that explains why the slower root decides the result. The math in the two copies is the same, so this is plain duplication and a likely source of drift.

I'll pull the formula out into a private static helper that takes a ratio and an omega and returns the time for the displacement to fall to 1/1000. I'll move the explanatory comment into it. The rebound branch becomes the helper's result plus mReboundTime. The plain branch calls the helper inside its existing guard, so the "Uninitialized spring model" error path for non-positive ratio or stiffness stays where it is. I'm choosing a static helper over an instance method that reads the fields directly, because the two callers need different field pairs. Passing them as arguments keeps the helper pure and easy to check. The float casts and the exact equality test against 1 stay as they are, so the results should match bit for bit. The rebound path still doesn't check for non-positive values before calling the helper, just as it doesn't today.

A test should pin estimated durations for an underdamped, a critically damped and an overdamped spring, each with and without rebound. It should also confirm that the rebound result equals the plain settle time for the rebound parameters plus the rebound time. In the same pass I'm also tidying an unrelated spot in VivoComponentActivity, which now looks up the widget host view once instead of twice.